When joining two datasets and `lhsLen` is 0, the right-hand fields of the merged row go into the wrong slots. The left side fills `leftFields.length` slots, but the right side is placed as if the left took none. Right-hand fields overwrite left-hand ones, and the tail of the row stays empty. Joined rows should keep every left field and then every right field, including when the right side is null-padded.

The merge routine builds `fields` and `vals` arrays of `totalLen`. When `lhs` is non-null and `lhsLen == 0`, it loops over all of `leftFields`, so the left side takes `leftFields.length` slots after the key columns. The right side is then written at `keyLen + lhsLen + i`, and that offset assumes the left side used `lhsLen` slots. With `lhsLen` at 0, right entries start where the left entries started and overwrite them. This happens in both right-side branches: the one that fills `NullField` placeholders when `rhs` is null, and the one that copies aliased right values. `ret` still holds everything, so the damage shows up only in the positional arrays, which probably drive column order downstream.

My fix is to compute the actual left slot count once, before the left-hand block, as `leftFields.length` when `lhsLen` is 0 and `lhsLen` otherwise, and use it as the base offset in both right-side writes. I'd rather not reassign `lhsLen`, because it still controls which left branch runs. Duplicate-name skips in the null branch leave gaps either way, and this change does not alter that. A test should join with `lhsLen` 0, with both a present and an absent right row, and assert the exact positional order of fields and values.